The print connection screen can crash when the user leaves it during a device search. A delayed callback still runs after the screen is torn down and uses a helper that no longer exists. Leaving the screen mid-search should not crash the app.

In PrintConnectActivity, a USB search posts a Runnable with postDelayed on binding.getRoot(). The Runnable later calls printKitHelper.getDeviceList(connectType) and dismisses the loading dialog. A Bluetooth search does the same and calls bluetoothSearchHelper.stopSearch() before showDeviceDialog(). If the activity finishes within that delay, the Runnable probably still fires. The helpers are probably nulled out when the activity is destroyed, so the calls hit a null reference.

The smallest fix is to return early inside each Runnable when its helper is null. I could instead cancel the pending callbacks with removeCallbacks on destroy. But these are anonymous Runnables with no kept reference, so that would mean restructuring them. Where the helpers get nulled still needs a look to confirm that the guard actually covers teardown. A test should finish the activity during each delay and check that nothing crashes and no dialog appears.